With includeTotals set, the SQL generated for a sum pivot returns each region and product with only the product total and the region total. The cell's own summed amount is missing, so a reader cannot see the value of each cell next to its totals. The result should include it.

Today a pivot with includeTotals gives rows of region, product, column (product) total and row (region) total. For the orders data in the test, with east/ink 20, east/pen 5 and west/pen 70, that is "east|ink|20|25", "east|pen|75|25" and "west|pen|75|70". The cell amount itself never appears. The first row hides this, because its cell of 20 equals the ink total. The east/pen row makes it plain: 5 is nowhere in "east|pen|75|25". The totals probably take the place of the measure column when the converter builds the select, though I still need to confirm where that happens.

The fix is to keep the summed measure and add the totals after it. The order becomes region, product, cell value, column total, row total. The test should fix that exact order with all three rows: "east|ink|20|20|25", "east|pen|5|75|25" and "west|pen|70|75|70". In two rows the cell equals one of the totals, so only the east/pen row proves the cell is its own column and not a copy of a total. I also need to check that pivots without totals still give the same output.